The navigation callbacks in the edit-profile graph cast `navRouter` to `NavHostController` before every `navigate` call, even though it already seems to be that type. The same redundant cast appears in the job-and-education graph. The casts add noise and suggest the router could be some other type. They should be dropped, and every route should behave exactly as it does now.

Each callback in the edit-profile graph wraps `navRouter` in a `(NavHostController)` cast before navigating. That covers the `UserPhoto` callback, `GraphJobAndEducation(Boolean.FALSE)`, `SignatureRedirect(str)`, and the URI callback that hands a string form of the `Uri` to the cropper route. `navRouter` is probably already declared as `NavHostController`, so the cast checks nothing and only misleads readers. Once it goes, the URI callback assigns `navRouter` straight to a `NavHostController` local, which compiles only if that declaration really is `NavHostController`. So I still need to confirm it rather than assume it. I could widen the parameter to a broader navigation interface instead, but that is a larger API change. I keep this to deleting the casts.

Behaviour should not change. The destinations stay the same, `null` is still passed for the two trailing arguments, and `checkNotNullParameter` still rejects a null url before `SignatureRedirect` is built. The job-and-education graph's lambda takes a `NavHostController` and casts it to the same type, so I remove that cast too. Its doc comment still talks about a cast throwing `ClassCastException`, which will probably be stale and needs a look. A test should check that each callback calls `navigate` with the same route object and arguments as before.